The sticker fragment clears Glide's caches through opaque, unclearly named library calls. That makes the code hard to read and ties it to names that may not build against the standard Glide library. It should use Glide's ordinary public API and keep the current behaviour.

When the sticker fragment releases its image memory, it does the following. It starts a background thread that calls b_2.c(getActivity()).a() and then sleeps for 100 ms. On the calling thread it calls b_2.c(getActivity()).b(). Then it nulls gridView. Reading these as Glide's singleton accessor, disk-cache clear and memory clear, the direct equivalents are Glide.get(...).clearDiskCache() and Glide.get(...).clearMemory(). I keep the thread split as it is. Glide expects clearDiskCache off the main thread and clearMemory on it, so merging the two calls into one place would break that. The existing try/catch around the background work also stays.

The same replacement is needed wherever these short names are used. PiercingFragment does the same work and StickerAdapter uses the same short names in its request chain, so they have to move to the public API together. Otherwise the b_2 import would still be needed elsewhere. A test should release memory after the view exists and check that nothing throws and that gridView ends up null.